Path handling across the file screens is split. The choose-path screen keeps its breadcrumb stack as `PathEntry` objects, the disk browser uses `PathItem`, and the file query manager is imported from different packages (`ui.scanner`, `ui.query`) depending on the screen. The pieces no longer fit together, and any shared navigation code has to be written twice. I want every screen, including the copy/move/favorite destination chooser, to use one path-entry type and one file query manager. Folder navigation, the favorites root and the phone root should behave exactly as they do now.

Right now `ChoosePathViewModel` keeps `pathStack` as a list of `PathEntry`. When `action` is 3, the constructor seeds the stack with `PathEntry.remoteDirectory("/", …favorite label)`. Otherwise it seeds it with `PathEntry.fromPathAndName("/", …phone label)`. `onItemClick` pushes `fromPathAndName(item.getPath(), item.getName())`, and `currentItem()` reads the top of the stack, throwing on an empty stack. The class also imports `FileQueryManager` from `ui.scanner`, while `FileChooser` and `DiskFileBrowser` import it from `ui.query`. So there are two competing path-entry classes and two homes for the query manager.

The fix is to standardise. The path-entry role goes to `com.soldetra.soldetra.ui.entity.FileItem`, and the query manager goes to `ui.manager.FileQueryManager`. Every caller then moves in step. For this class that means switching the import and replacing `PathEntry` in the field type, in `pushPath`, in `currentItem` and at the three construction sites. The `PathEntry` import goes away.

I can't simply import the entity `FileItem`. This class already uses an unqualified `FileItem` in `List<? extends FileItem> fileItems`, and that one is probably the `ui.wirelessdisk.filelist` type that goes with `CategoryItem` and `FileListModel`. Importing both would clash. So I'll refer to the entity type by its fully qualified name everywhere in this file, which is what `DiskFileBrowser` and `CategoryFilePresenter` do too. Renaming either class to dodge the clash would spread far beyond this refactor.

The behaviour has to carry over exactly. The entity type needs both factories used here, `remoteDirectory` for the favorites root and `fromPathAndName` for the phone root and for folder clicks, and each must keep the meaning the old `PathEntry` factories had. `DiskFileBrowser` also relies on `fromPath` and `setTag`, so the unified type has to offer those as well. `currentItem()` keeps its contract of throwing `IndexOutOfBoundsException` on an empty stack, and the constructor still always pushes one root before `refreshAll()`.

Other files move with this one. `DiskFileBrowser` swaps `PathItem` and `SortState` for the entity type and `PageList<U9File>`, and `FileChooser` swaps `PathEntry` and `SortState` the same way. `FileChooser` also renames its scan callback method from `onLoaded` to `onResult` and updates its overrides to match. `CategoryFilePresenter` drops `PathEntry` too. I still need to check whether anything else imports `PathEntry`, `PathItem` or the old `FileQueryManager` packages before the old classes can go.

A test should pin down three things. With `action` 3, the stack starts as a single favorites remote-directory entry at "/". Otherwise it starts as a single phone entry at "/". Clicking an item pushes an entry with that item's path and name, and `currentItem()` then returns it.